The helper classes behind the apply screen (its two message handlers, the menu click callback, the background download task, and the confirm/cancel listeners of the recover dialog) are being renamed across the project. This activity still refers to the old names, so it no longer builds. It should use the new names and keep its behaviour unchanged.

Right now `ApplyActivity` builds `downloadHandler` from `DownloadHandler` and `refreshHandler` from `RefreshHandler`. It declares the public `menuClickListener` as a `MenuClickListener`. `startDownload` wraps a `DownloadRunnable` in the thread it hands to `taskManager`. The recover dialog wires its positive and negative buttons to `ConfirmRecoverListener` and `CancelRecoverListener`. Those types now have new names elsewhere in the project, so each of these references has to point at its renamed counterpart.

I am keeping this to a pure rename at the use sites. Field names, the constructor argument (`this` / `ApplyActivity.this`), and the dialog's message, cancelable flag and button labels all stay as they are, so the activity should behave the same. Some of the new names are less descriptive; `ApplyHandler2` in particular is unclear, and the confirm listener's new name says more about clearing a cache than about recovering. I am following the names the project chose rather than inventing others, but I need to check that each new class has the matching constructor and behaviour.

Because `menuClickListener` is public and its declared type changes, any other code that reads or assigns it probably needs a look too. A build is the main check. After that, I would confirm that download and refresh messages still reach their handlers and that both dialog buttons still do what they did before.